The premium flow purchase screen has leftover clutter that makes it harder to read. There is a redundant cast on a view lookup and a pointless intermediate string when formatting a product price. Tidy these up without changing any behaviour, as part of a wider cleanup of casts and confusing names.

In setup, the activity casts the result of findViewById to RecyclerViewReal for recycler_view. The generic findViewById already infers the target type from the field, so the cast is noise. In the product pricing loop, price is turned into a string c, and then b is built as "" + c. That concatenation is the same value, so b can just be String.valueOf(price). Behaviour stays identical either way, including when price is zero, because prepending "" to c always yields the same string as c.

The same cleanup runs across sibling classes: casts in the sign-flow adapter, and parameter names in the analytics helper that didn't match the bundle keys they fill. Here I only remove redundancy and don't restructure the pricing logic. No new test is needed beyond checking that the price text shown for each product is unchanged.